The report screen's code uses names that say nothing about what they hold. The two lists are `rv1` and `rv2`, and their adapters are `adapter1` and `adapter2`. Both the monthly-summary call and the daily-detail call are held in a local named `getReport`. That makes the fragment hard to read, and it is easy to mix up the summary list with the detail list. I'd like these renamed so each says what it holds. The same numbered or misleading local names in the related adapter and fragments should be cleaned up too. Behaviour must not change at all.

Today ReportFragment keeps two RecyclerViews, `rv1` and `rv2`, and two adapters, `adapter1` and `adapter2`. `rv1` takes the `fragment_report_rv_1` layout id and gets a divider decoration. `rv2` takes `fragment_report_rv_2`. `showReport` puts a `ReportAdapter` on the first list and `showReportDetail` puts a `ReportDtAdapter` on the second. In both request methods the local holding the Retrofit call is `getReport`, once as a `Call<ReportModel>` from `api.getReport` and once as a `Call<List<ReportDetailModel>>` from `api.getReportDetail`. The second is misleading: a reader takes it for the summary call, and the code already carries a comment pointing out that it uses `getRequestManagerInstanceReport` and not the instance the summary uses. The local also shares a name with the interface method, which reads like a call rather than a variable.

The problem is readability, not behaviour. Numbered names force anyone reading `onRefresh` to trace which adapter is which. I will rename the views to `rvReport` and `rvReportDetail`, the adapters to `reportAdapter` and `reportDetailAdapter`, and the call locals to `reportCall` and `reportDetailCall`. The names follow the existing method names `showReport` and `showReportDetail`, so they fit what is already there. I considered renaming the layout ids `fragment_report_rv_1` and `fragment_report_rv_2` as well. That would touch the layout XML and any other references, and it is a wider change than I want here, so the ids stay as they are.

The same cleanup applies nearby. `ReportDtAdapter` names its list `reportItemModels` even though it holds `ReportDetailModel` items, and the local in `onBindViewHolder` is `reportItemModel`. Both become detail names. In `RequestInterface`, the second parameter of `fetchSalaryDetail` is named `userId` but is bound to `@Query("idBangLuong")`, the salary-table id, so it should be `salaryId`. That rename is safe because Retrofit uses the annotation value, not the Java parameter name. `rdgShift1` in XinNghiPhepFragment and `requestInterface1` in ChamCongFragment lose their stray digits. The longitude body in ChamCongFragment becomes `userLongitude`, and that means checking every later use of `userLocation` in that method. CameraActivity's capitalised locals `DisplayHeight` and `DisplayWidth` move to lower camel case, and its comment is updated to match.

I need to be careful that nothing else moves. `onRefresh` still calls `callApi()` first and then clears both adapters under the same null checks. That ordering, and the fact that clearing empties the caller's list by reference, stay exactly as they are; a rename is not the place to change them. The comments about `hideLoading` running on both paths, and about the `loadingCount` behaviour, stay untouched. In the adapter, `getItemCount` still has no null check and `clear` still skips a null list. The "null" text concatenation in binding also stays.

The risky parts are missed references, and a new name shadowing another identifier. Inside the anonymous callbacks the parameter is `call`, so `reportCall` and `reportDetailCall` cannot clash. The new field names need checking against anything else declared in the fragment. In ChamCongFragment the new local `requestInterface` needs checking for a field of the same name; other blocks already use names like `request`. Any other files that use these identifiers also need a look before I finish.

There is no behaviour to assert, so the check is mainly that the project compiles. A useful manual test still covers the report screen: load a month and see the summary rows in the divided list and the detail rows in the second list. Then pull to refresh and confirm both lists empty and then refill. Opening a salary detail confirms `idBangLuong` is still sent correctly.